The game-play use case no longer compiles against the current source and use-case APIs. The user, dictionary-id and connection state are now read through getter functions, not properties, and the server DTO's constructor parameter is renamed. Bring it back in line so it compiles.

Right now GamePlayUseCase reads `getDBUserUseCase.user`, `preferencesDictionaryLanguageSource.dictionaryId` and `serverClientSource.isConnected` as Kotlin properties. It also builds `GamePlayServerDTO(response.event, game = game)` with a named argument `game`. Those sources now expose these values as functions: `getUser()`, `getDictionaryId()` and `isConnected()`. The DTO's finish-game parameter is now `finishGame`, so every one of these references fails to resolve.

I'll switch each property access to the matching call and rename the named argument. The zip stays as it is, still mapping the user to its `id` and widening the dictionary id with `toLong()`. I'm keeping the named argument rather than going positional, because the DTO probably has several optional game fields and a positional call could bind to the wrong one. The other use cases and the connect closure need the same updates. It's worth a test that a finished game ends up in the DTO's finish-game slot with the event passed through, and that `checkConnected` reflects the source's state.